ProgressBar depends on a shared static toggle in com.elrorio.config whose class and field are named just `d` and `a`, which says nothing about their purpose. I want ProgressBar to read that flag under a descriptive name, so a reader can see what the flag is without looking it up.

ProgressBar imports com.elrorio.config.d and touches d.a in two places. At the end of painting, when state is nonzero, it flips d.a. After the block of applyParameter calls during setup, it increments state if d.a is true. Cell reads the same flag in its copy logic. The class's own comment calls it a shared switch that stays off. The names `d` and `a` are opaque, so I'm renaming the class to SharedSwitch and the field to `on`. That matches its documented role and the boolean's meaning.

This is a pure rename with no behaviour change. Both the flip and the conditional increment stay where they are with the same conditions. The flag's value and timing are left alone, even though the flip in paint looks odd. The import in ProgressBar changes, and Cell must be updated alongside it. I should still search the project for any other reference to config.d, including reflective or string-based ones. Tests only need to confirm that everything compiles and that ProgressBar's state handling is unchanged when the switch is off.